The company details screen picks the "Company type" label by switching on bare integers 1 through 5. Nobody can tell which number means which type, and it can drift from how types are coded elsewhere. The switch should state its intent by naming each company type.

In CompanyDetails, when getCompanyType() is not empty and we did not come from a notification, the code switches on compType. It sets tvType to the "company type" string plus equipments, food, shipping, veterinary or laboratory for cases 1 to 5. Those literals are magic numbers. A reader has to guess the mapping, and if the meaning of a number changes somewhere else, this screen silently shows the wrong label. I want each case to name its type through the shared Constants holder: EQUIPMENTS, FOOD, SHIPPING, VETERINARY, LABORATORY.

Using named constants keeps the existing switch and string resources as they are and only makes the mapping explicit. For Java to accept them as case labels, the constants must be compile-time int constants (static final int), and they must keep the values 1 to 5 so nothing changes at runtime. I still need to check how Constants declares them. Other places that parse or compare the company type should probably use the same names. A test should confirm that each type value still produces the same label as before.